When Android ends the app's process and later brings back the screen that was in front, that screen never gets a working connection to the Bluetooth service. It cannot connect to the module, and readings such as the battery voltage never show up. A restored screen should reach the real service by itself, register for its callbacks and connect normally. It should also release its binding when it goes away.

Right now `createServiceConnection` in `HappyActivity` builds its intent for `CommonHappyService` rather than the app's actual `HappyService`, so the bind does not reach the real service. A restored screen probably depends on this path, because nothing earlier in the launch has bound the service and handed it to the application. Even when `onServiceConnected` does run, it only stores the service on the application and calls `init()`. It never registers the activity as a callback, so the screen gets no answers. The result of `bindService` is also discarded, and the activity never unbinds, which leaks the connection.

I point the intent at `HappyService`. For the existing `binder.getService()` cast to keep working, `HappyService.HappyBinder` has to extend `CommonHappyService.HappyBinder`. In `onServiceConnected` I call `registerCallback(HappyActivity.this)`. I also store the `bindService` result in a `bound` field and unbind in `onDestroy` only when the bind succeeded. `HappyActionBarActivity` and `HappyPreferenceActivity` need the same fixes. A Robolectric test should restore the `Maintenance` screen directly, connect, send a battery reading, and check that the subtitle clears and the voltage shows.